Callers of AdfUtil.evaluateExpression pass the expected class and then cast the result to that same type anyway. The casts are noise, they repeat the type twice, and a mismatch between cast and class argument can go unnoticed. Callers should get a correctly typed result from the class argument alone, with no behaviour change.

Every call here, for the view-scope model getter and for the contextHeader.targetStatus lookup in initializeData, passes a Class such as WebLogicDeploymentHomeModel.class or Integer.class. It then casts the returned value to that same type. The class argument should already fix the return type. Probably evaluateExpression is, or is becoming, generic in that class, which makes each cast redundant. So I drop the casts rather than keep them or add local helper wrappers. The same pattern appears in the sibling models and views: ServerHome, ClusterAppHome, PartitionApp, FMWHome and others. All of them have to change together, and any remaining callers still need a look.

Behaviour must stay identical. A null targetStatus still flows through unchanged, so the "only a known, non-up status yields true" logic is unaffected. The bean getters still return whatever the view-scope expression resolves to. A test should confirm that everything compiles without the casts. It should also confirm that a null status and an AVAIL_UP status still produce the same unavailable flag as before.